When a trigger setup is saved before its data direction has been set or loaded, saving silently drops the internal trigger's data direction and every internal trigger setting written after it. Saving should always record the full internal trigger configuration, so a fresh setup round-trips correctly.

In the save routine, `setupProperties.setProperty("dataDirectionInternalTrigger", this.getDataDirection())` runs right after the `canFormatInternalTrigger` key. The existing comment already admits that `dataDirection` stays null until it is set or loaded, and that `setProperty` throws on null. That exception lands in the surrounding catch, so `idValueInternalTrigger` and the later internal trigger keys never reach the file. The result is a partial save that nobody is told about.

I don't want to assign the field in the constructor. That would change what `getDataDirection()` returns elsewhere, and listeners might rely on null meaning "not yet set". Instead I'll substitute "Either" only at write time, since it is the load default, so a reload behaves the same. A test should save a fresh configuration with no direction set, then check that `dataDirectionInternalTrigger` is "Either" and that `idValueInternalTrigger` is also present. The other getters written in this block may have the same null exposure, which still needs a look.